Scene nodes can hang or keep stale state. The per-frame update can spin forever when a pending mode cannot be applied. Walking a compacting child list can stall on an empty slot. Moving a node straight from one group to another leaves it linked in the old group. All three need fixing.

Two of the three faults share one root: each assumes an operation always makes progress. In the update, the loop keeps calling setMode with getPendingMode while hasPendingMode is true. setMode reports success as a boolean, and a refusal probably leaves the pending mode in place, so the loop never ends. I stop the loop when setMode returns false and carry on with the rest of the update. In the child walk, a compacting list skips the index increment because the next child should slide into the same slot. If that slot is null, nothing slides in, so the index must advance anyway.

setGroup only calls updateGroupLink(false, parent) when newGroup is null. Reassigning directly to another group never detaches the node from oldGroup. I drop the null requirement and keep the parent/children-count guard. Tests should cover a rejected pending mode, a compacting list with a null slot, and a node moved from one group to another.